The playback control bar notification ("果果播放控制条") sits on a high-importance channel, so on newer Android versions it can pop up as a heads-up banner and intrude while music plays. It should be a quiet, low-priority notification that stays in the shade without popping up.

For the player case, the code currently calls createChannel with NotificationManager.IMPORTANCE_HIGH. Inside createChannel, when the channel does not exist yet, the LZ_CHANNEL_PLAYER channel gets vibration, lights and sound turned off. But importance still drives how the system presents the notification, so it can still appear as a heads-up banner. Muting the channel is not enough. The importance itself has to drop. I'm choosing IMPORTANCE_LOW over IMPORTANCE_MIN because MIN would probably push the controls out of sight, and a media control bar needs to stay visible. I'll also update the comment, which currently says the channel "still uses IMPORTANCE_HIGH".

The existing comment already warns that a new name or importance does not reach devices that already have the channel. The channel is only built when channel == null, so installs that created it earlier will keep whatever importance they have. That limitation needs a separate look and is not solved here. A test should check that a fresh install creates LZ_CHANNEL_PLAYER with IMPORTANCE_LOW and with vibration still disabled, and that the other channel types keep their importance.